The sum-up tutorial scene has field and helper names that describe the wrong thing, and it is hard to follow. Its score/info header is called score text, its bottom text row is called a selector sprite, and the helper that sets the game mode's score lock is called "enabled", so passing false reads as the opposite of what happens. The inherited scene-navigation and asset members also have vague names. I want the names to say what each object is and does, consistent with the classic tutorial and the two game scenes, with no change in behaviour.

Right now the tutorial sum-up scene builds an InfoPanelView that sits in scoreBand and shows a score title and a highscore stats label. It stores it in a field named scoreText. It builds a TextRowPanel for footerBand and stores it in selectorSprite. It then passes both, with the TileBoard, into a SumUpGameMode. The panel is more than score text, and nothing selects through that text row, so both names mislead anyone reading the constructor call or the step logic.

The worst name is setControllerEnabled(boolean enabled). All it does is forward its argument to gameController.setScoreLocked. The "wait for move" steps (5, 8 and 9) call it with false. The listeners call it with true once a placement or check has been handled. So the argument is a lock flag, not an enabled flag, and reading "setControllerEnabled(false) // wait for move" suggests input is being turned off at the moment the player is meant to move. I'll rename the helper to setControllerLocked and its parameter to locked, so the call sites match what setScoreLocked receives. I considered flipping the meaning so that "enabled" became true, but that would touch every call site's logic and risk changing behaviour. A rename keeps every boolean exactly as it is.

The scene also uses members it inherits. It calls gameState.showMenu() from the toggle handler, onBackKey, onMenuKey and the ExitAction cancel listener. It reads settings.tileTexture and settings.exitListener. gameState is really a scene manager, and settings holds assets and shared listeners rather than settings. Those fields are declared higher up, probably in TutorialScene or a shared base scene, so renaming them to sceneManager and resources has to happen there. Every subclass that touches them has to follow. TutorialClassicScene, SumUpGameScene and ClassicGameScene all reference settings for tileTexture or successSound, and TutorialClassicScene also references gameState. I still need to check for any other scenes, or the activity, that reach those members.

For consistency I'll use the same vocabulary in every scene: infoPanel, board and textPanel. The two game scenes currently call these scoreLabel, ball and paddle, which makes even less sense. TutorialClassicScene has the same scoreText/selectorSprite/setControllerEnabled trio, so it gets the same treatment. In the game scenes the first parameter of setActive is passed straight into controller.restart. I'll give it a name that matches what restart expects, but I should confirm against restart's own signature so I don't invent a meaning.

Edge cases are few because this is purely a naming change. I need to be careful with the inner classes: ExitAction and the SumUp listener classes refer to sceneManager and setControllerLocked without this, so they have to resolve to the outer members after the rename. Nothing in those classes should shadow the new names. The backdrop, speechBubble and pendingStep fields keep their names, and the order of calls in buildScene stays as it is.

There is not much to assert at runtime, so the main check is that the project compiles with no leftover references to gameState, settings, scoreText or selectorSprite. Beyond that, a tutorial walk-through should show the same lock sequence as before: unlocked while waiting at steps 5, 8 and 9, and locked after a successful placement or a right or wrong combined check. Back, menu and the cancel action should still return to the main menu.